When the gallery is opened with more than one selection extra (multi-select, a max count, an exact count), the storage permission check runs and the photos screen is shown once per extra. That can show the permission request more than once and rebuild the photo fragment repeatedly on launch. The gallery should check permission, and show the photos screen, only once after all the selection settings have been read, whichever extras are passed.

Right now onCreate reads `is_multi_select`, `max_select_images` and `exact_select_images` in three separate blocks. Each block calls `checkStoragePermission(this)` and, if it passes, `showFragment` with the `PhotosFragment` tag. An intent carrying all three extras therefore runs the check up to three times and shows the fragment up to three times. There is a further ordering problem. The first `showFragment` call can happen before `maxSelectCount` or `exactSelectCount` are set, so the fragment may be built while those values are still their defaults. `showFragment` already looks for an existing fragment under the tag and removes it, which hides the duplicates, but it does not stop the repeated permission checks.

I'll keep the three blocks only for reading values and put a single check after them. It runs if any of the three extras is present, so intents with just one of them behave as before, and an intent with none still shows nothing here. I'll keep the removal logic in `showFragment`, since it is still useful. Its comment should stop saying onCreate calls it up to three times. A test should launch with all three extras and assert one permission check and one `PhotosFragment`. Another should launch with each single extra and with none.